The PendingIntent created for a classification's intent in SwitchLambda gets its flags as a bare integer, explained only by a comment. Readers cannot check which flags apply without working out the bits. Spell the flags out readably, with no change in behaviour.

Right now PendingIntent.getActivity gets 201326592, and a comment claims it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Working out the bits, that holds: 0x04000000 for immutable plus 0x08000000 for update-current gives 0x0C000000, which is 201326592. So I can switch to the named PendingIntent constants combined with `or` and drop the comment. The value stays the same. Keeping the literal and just trusting the comment is the weaker choice, because the comment and the number can drift apart without anyone noticing.

FLAG_IMMUTABLE is a compile-time constant, so it is inlined and does not change runtime behaviour on older devices, which already got that bit. Lint may still raise an InlinedApi warning depending on minSdk, and that needs a look. The requestCode derived from text's hash and the API 34 branch for send stay untouched. A test should confirm the flags passed equal FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, which is the same as the old value.